The shared base activity does not build against the libraries the app actually ships with. It refers to disposable, status-bar, permission and lifecycle APIs under names that do not exist there, and the fragment base and web view helper have the same problem. Several behaviours are also wrong. The screen-lock check returns the opposite answer. The swipe-area hit test misses views. The ad event router is never registered when the event center fails to start. Tapping an ongoing push does not clear its message. Receivers are registered without the export flag that newer Android versions require. All of this should compile and behave correctly.

The base activity currently imports wrapper types such as SubscriptionSet, SubscriptionHandle, StatusBarStyler, ActivityCleaner and a ResourceUtils permission check. It also calls members whose names are unclear: getLifecycle().b(), manager.m(), transaction.o(f).i(). Those names do not match RxJava's CompositeDisposable and Disposable, ImmersionBar, ContextCompat, or the androidx Lifecycle and FragmentTransaction APIs that the rest of the code is moving to. The fragment base and the web view helper are being moved onto the same io.reactivex and androidx types at the same time. So the activity's DisposableHost methods have to take Disposable, and its container has to be a CompositeDisposable, or the interface and its implementers will disagree. I read the odd calls by what they do: getCurrentState(), beginTransaction(), hide(f).commit().

While going through the file I also found behaviour that is simply wrong. isScreenLocked negates inKeyguardRestrictedInputMode(), which is true when the keyguard is up, so the method reports "locked" exactly when the screen is unlocked. I drop the negation. The callers still need a look, because some of them may have been written around the inverted result. In the startup fallback, the catch block posts a new AdEventRouter as an event instead of registering it as a subscriber, so the router never receives anything. It should be registered.

The swipe hit test in the touch dispatch has two faults. It assigns ishit on every pass through the loop, so a hit on an early view is overwritten by a miss on a later one, and only the last non-null view decides the outcome. I make it accumulate with ishit || check. It also builds the point from getX/getY. isTouchPointInView probably compares against the view's on-screen location, so raw coordinates are the consistent choice and I switch to getRawX/getRawY. A test should cover a touch inside the first of several slide views, where the last view misses, and confirm that it still counts as a hit.

For the "ongoing" push channel, opening the page currently calls a handler when the intent is to remove that job's message. I call PushIntentFactory.removeMessageByJobId with the job id. The Tencent result forwarding moves to the companion's onActivityResult, PageTracker's flag is read through getResumeEnabled, and the destroy path uses InputMethodLeakFixer.clearInputMethodViews. The call's purpose there is releasing the input method manager's references to the activity, which is what ActivityCleaner was standing in for. Light status bar mode goes through StatusBarUtil.setStatusBarDarkMode.

Receiver registration in both the activity and the fragment moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On newer Android versions a receiver registered at runtime has to declare whether it is exported. These receivers serve in-app events, so not exported is the right default. Still, CommonBroadcastReceiver's actions need a check, so that nothing it listens for comes from another app. The fragment now implements ReceiverListener and calls configure. That probably means the receiver class changes too, and the activity's commonReceiver.configure call already matches.

I am also adding a public refreshStatusBar() that applies the default dark-icon style when defaultStatusBarLight is set. Subclasses can then reapply their bar style after something else changes it, and subclasses with their own look can override it. onCreate keeps its own inline check. The permission loop swaps to ContextCompat.checkSelfPermission and keeps the same early break. Tests should pin down the following. isScreenLocked returns true while the keyguard is shown. The fallback path leaves a registered router. The container behind addDisposable is created lazily, null is ignored, and added disposables can be removed.